The notify module's data-binding code still imports BR from several module-specific packages, and it references the old com.scwang.smartrefresh SmartRefreshLayout package. The module should use the app-wide com.quamerel.fms.driver.BR and the com.scwang.smart.refresh package so the notify screens compile and bind consistently with the rest of the app.

Right now NotifyFragmentNewestBindingImpl imports BR from app.core.binding.module.notify. It casts bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout when it passes views to the NotifyFragmentNewestBinding constructor. The sibling bindings in this module, for the task fragment and the task message activity, also pull BR from module-specific packages and use the same old refresh-layout package. So the fix is to point every one of them at com.quamerel.fms.driver.BR and com.scwang.smart.refresh.layout.SmartRefreshLayout. A per-module BR shim would be the other option, but it just keeps the scattered ids. Only the import and the cast type move. The bindings array indices, the RecyclerView at bindings[2] and the LinearLayout root stay as they are.

The fragments have to move in step. They need the new SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports, autoRefresh() and setOnRefreshLoadMoreListener in place of I() and M(), and non-null RefreshLayout parameters. NewestFragment binds BR.vm rather than BR.viewModel, and it now reaches the list through mBinding.recyclerView. So I still need to check that the shared BR really defines vm, and that the layout's variable name and view id line up with those. A test should inflate notify_fragment_newest, confirm bindings[1] casts cleanly, and confirm that the refresh listener fires loadNewestPage.